The cache-file existence check in this podcast activity quietly reads the activity's audio cache service field on its own. The reconciliation loops that call it, which clear stale flags, flag downloaded entries whose file is present and reset others to NONE, already work with a service reference of their own. The check should answer against the service the caller supplies, so the existence test and the flag and state updates that follow clearly refer to the same service. It should also match how the sibling podcast activities handle the same check.

Right now `cachedFileExists` takes only a file name. It copies `audioCacheService` into a local and returns true only when that service is non-null, the name is non-empty, and the file at `getFilePath(fileName)` exists. The two loops that call it do so while already calling `audioCacheService.getCacheItem`, `setFlagged` and `setStatus`. So the helper has a hidden dependency on activity state. Nothing in its signature ties the instance it checks to the instance the caller then updates.

I'll make the service a parameter and drop the internal field read. The null guard stays inside the helper, so a missing service still yields false, and so do null or empty names. Each call site passes `audioCacheService`, which is the reference those loops already use. That keeps this file's behaviour the same while making the dependency explicit. Capturing a snapshot inside the helper would not fix anything, because the helper cannot see what the caller holds. Passing the reference in lets a caller that holds a local copy, as another activity does with `cache`, reuse the helper unchanged. The `cacheUsable &&` short-circuit stays in front of every call. The same reshaping applies to the equivalent helpers in the sibling activities: `hasCacheFile`, `isCachedFilePresent` and `hasCachedFileFor`. Other activities are probably affected too and still need a look.

A test should pin down the following. A null service returns false. A flagged entry whose file is missing gets unflagged and marks the list changed. A flagged entry with a present file is left alone in the second loop. A DOWNLOADED entry becomes flagged when its file exists, and otherwise falls back to NONE.